The media player listener's teardown method is called `release2`. The name is unclear, suggests some second variant that does not exist, and is repeated in comments throughout the class. It should simply be called `release`, and the engine's destroy path should call it by that name. Then the lifecycle reads naturally, and callers are not left wondering whether another release exists.

Today `MediaPlayerListener.release2()` calls `stopPolling()`. It then marks the listener released and clears the engine, after which `checkPlaying` and `applyPlayingColor` do nothing. Its only caller I am touching is `MPEngine.onDestroy`, which invokes it on `mpEventHandler` when that is non-null. Several comments in the listener also refer to "release2": the guard in `notifyStateChanged`, the note on `isFinishedEarly` in the completion branch, and the note in `stopPolling` about clearing `pollSubscription`. The "2" carries no meaning. The plan is a straight rename to `release()`, with the body unchanged, the call site in `onDestroy` updated, and each comment corrected so it still describes the same ordering and null-engine behaviour.

The listener extends `Handler`. I should make sure `release()` does not collide with or shadow any inherited method. I also still need to search the project for any other callers of `release2`. Behaviour must stay identical. A test should pin down that after `release()`, queued state messages no longer reach the engine, and that calling `stopPolling` repeatedly is harmless.